In the XML export dialog, a bad custom page list such as "2-x" shows "Error occure!", but the dialog then also reports the end of the export as if it had succeeded. Only the error should appear, and nothing should be written.

Today exportCusotm catches the failure from StringManip.extractCustomPageRange, closes fileWriter, shows "Error occure!" and returns normally. The caller in the button handler cannot tell that anything failed, so it goes on to its completion message. The user then sees two dialogs that contradict each other. The file stays empty only because the return happens before any element is written.

I will keep the close of fileWriter and replace the dialog and return with a thrown Exception carrying the same "Error occure!" text. The caller's catch then decides what to show. Probably that catch displays the exception message, but I still need to check that it does and that the completion message sits inside the try, so it is skipped. The caller's comment should now say that exportCusotm throws and the catch shows the message. The test should expect exactly one dialog with "Error occure!", no completion dialog, and a file length of zero.